When another app adds a widget to the home through the grid options provider's addWidget call, the home allocates a widget id and stores a row, but the widget never actually shows on its page. The added widget should show once the user is unlocked, as a preset widget does.

In QueryAddWidgetDbHelper, when an appWidgetHost is present, I allocate an id with allocateAppWidgetId() before the insert transaction and keep it even if the insert fails. Nothing ties that id to the provider component in the request intent. As I understand it, an allocated but unbound id has no provider behind it, so when the page loads it the widget probably can't be inflated and ends up missing. The fix is to bind the id right after allocating it: AppWidgetManager.getInstance(app).bindAppWidgetIdIfAllowed(appWidgetId, intent.getComponent()). I bind here rather than later at load time so the stored id is already valid when the row lands. I also update the comment to say the id is allocated and bound, and, like the allocation, kept when the insert fails. The bind returns false when not permitted. Whether to react to a false result, and what happens when the component is null, still needs a look.

Tests need realistic ids, since Robolectric's host hands back 0 (the invalid id) each time. The shared WidgetIds shadow counts up from 1, and OneWidgetService.install puts Music's provider in place. LauncherProviderHomeTest should check that queryIsWidgetExist reports is_update 0 after addWidget, and that the widget shows on its page once the user is unlocked.